The local file DAO (`LocalFileDaoImpl`) and the other DAO implementations talk to the persistence layer through short, unclear names such as `u0`, `i0`, `h0`, `x0`, `b.e`, `c_2.query`, `C`, `o`, `S` and `m0`. Nobody can tell from reading them what is being bound, queried, released or committed. That makes the data layer hard to review and risky to change. I want these classes written against the named Room and SupportSQLite API, so each call says what it does. Queries, bindings, transactions and results must behave exactly as they do today.

Right now `LocalFileDaoImpl` holds a `u0` database, an `i0<FileEntry>` insertion adapter and an `h0<FileEntry>` deletion adapter. Its anonymous adapters override `d()` to supply the SQL and `g(d.c0.a.f_2, FileEntry)` to bind values. The bind calls are `C` for longs, `o` for strings and `S` for nulls. The query methods get a statement from `x0.t(sql, 1)`, call `database.b()`, run `c_2.query`, resolve column indices with `b.e`, and finally call `_statement.m0()`. The write methods wrap their work in `c()`, `y()` and `g()`. The logic is the normal Room DAO pattern, but the names hide it.

The problem is readability, not behaviour, so I will map every name to its Room counterpart:
- `u0` becomes `RoomDatabase`, `i0` becomes `EntityInsertionAdapter`, `h0` becomes `EntityDeletionOrUpdateAdapter`, and `x0` becomes `RoomSQLiteQuery`, with `t` becoming `acquire`.
- `f_2` becomes `SupportSQLiteStatement`. The adapter overrides become `createQuery` and `bind`.
- `C`, `o` and `S` become `bindLong`, `bindString` and `bindNull`. `m0` becomes `release`, and the adapter's `i(files)` becomes `handleMultiple`.
- `b()` becomes `assertNotSuspendingTransaction`, and `c()`, `y()` and `g()` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- `b.e` becomes `CursorUtil.getColumnIndexOrThrow`, and `c_2.query` becomes `DBUtil.query`.

One alternative is to keep the short names and add comments. Another is to put a thin wrapper of my own in front of them. I reject both: comments drift out of date, and a wrapper adds a layer that still has to be kept in step. Using the real types directly is clearer and costs nothing.

The control flow must stay exactly as it is. The null checks before binding `fileName`, `fileUri` and `path` stay in place. `release` is still called in the `finally` after the cursor is closed. The write methods still begin the transaction before the `try`, mark it successful inside it, and end it in `finally`. `findAllByLastIndexed` takes an `int` and binds it with `bindLong`, which widens it to a long as before. The `StringDecoder.decode` calls that supply SQL and column names stay untouched, and I won't try to interpret their arguments.

This can't be done in one file alone. `FileEntryDaoImpl`, `FileRequestDaoImpl` and `GameSaveDaoImpl` use the same short names, so they get the same treatment. `GameSaveDaoImpl` still returns a `k_2`, and I leave that as it is. The constructors now take `RoomDatabase`, so whatever builds these DAOs must pass one. That is probably fine if `u0` was that type all along, but I still need to check the call sites and the database class that creates them. I also need to confirm that the dependency declarations expose the `androidx.room` and `androidx.sqlite.db` packages to this module.

A test should pin down that behaviour is unchanged against an in-memory database:
- Inserting a `FileEntry` with null `fileName`, `fileUri` and `path` round-trips those nulls through `findAllByGameId`.
- `findAllByLastIndexed` returns only the matching rows.
- Deleting a list removes exactly those ids.
- Inserting a list writes every entry.
- An exception during a write leaves the table as it was.

The same kind of round-trip check for `FileRequestDao.findByFileUri` and `FileEntryDao.findByGameId` would cover the other DAOs touched by the same change.